The view-binding classes look up and cast their views through several unrelated helpers: the unclearly named e.c_2, ViewFinder and BindingUtils. VideoPlayActivity_ViewBinding still uses e.c_2. All binding classes should use one shared helper so they read the same and are easier to maintain.

VideoPlayActivity_ViewBinding binds vp_ijk and playController through e.c_2.c, which finds the required view by id and takes a description string. The result goes to e.c_2.b, which casts it to VideoPlayerIJK or PlayerController. The names say nothing about what they do. Other binding classes do the same job through ViewFinder or BindingUtils. I am moving all of them onto butterknife.internal.Utils. Its findRequiredView and castView take the same arguments in the same order, so each call swaps over directly and the ids and "field '…'" labels stay as they are. I prefer that to keeping a project-local wrapper, because it removes the duplicates instead of adding another.

This file also needs the butterknife.internal.Utils import. I should check whether it still imports e.c_2 and drop that import if it does. Once nothing references e.c_2, ViewFinder or BindingUtils any more, those classes can probably go, but I need to search for remaining callers first. A test should inflate the layout and confirm both fields are bound to views of the right type. It should also confirm that a missing id still fails with an error naming the field.